The test helper that waits for a toast loses toasts. After it finds the expected text it clears the whole toast record, so a toast the app shows in the same burst, just after the expected one, is gone before the next wait looks for it. The new member-centre tests expect several toasts in a row. Each wait should match in order and see only toasts shown after the last match.

Right now toast(text) idles the device until ShadowToast.showedToast(text) is true, then calls ShadowToast.reset(). That reset wipes everything recorded so far, including any toast shown after the matched one during the same idle. The member-centre flows open the centre, wait for "获取个人信息成功.", then click through validation checks that each raise a toast. A toast shown shortly after the one a wait matches can be cleared before the next wait runs, and that wait then hangs or fails. I want a cursor instead of a reset. I keep a static index, toastsSeen, into the application's list of shown toasts. Each wait scans from that index for a toast whose text equals the wanted one, then moves the index just past it. Nothing gets cleared, so later toasts survive.

Per-toast text lives in the shadow's private "text" field, so I read it with ReflectionHelpers. The cast to Object fixes the type that getField's generic result is inferred as, since String has only the one equals(Object). Toasts skipped before a match are consumed, and two identical toasts need two waits. Because the index is static, a @Before method sets it back to 0 for every test. A test should pin down two consecutive toasts from one action, each found by its own wait in order.